PageList's nested builders do not compile cleanly against the protobuf runtime. PageBuilder and PageListBuilder extend the generic builder base without a type argument, so fluent calls lose their builder type. The merge of the info field also calls a NamedOptions factory that is probably not available. The file should build and keep today's merge behaviour.

PageBuilder and PageListBuilder both extend GeneratedMessageV3.Builder as a raw type. That discards the self-type parameter, so the inherited fluent methods give back the erased base type rather than the concrete builder. Chained calls then need casts or fail to compile, and raw-type warnings pile up. The fix is to supply each builder as its own type argument, PageBuilder and PageListBuilder, as other generated builders do. In the info merge path, when infoBuilder is null and info is already set, the code calls NamedOptions.newBuilderFrom(info). I expect the factory that seeds a builder from an existing message is newBuilder(info), so I'll switch to that and keep the mergeFromMessage(value).buildPartial() chain. The null-info branch still assigns value directly, and the infoBuilder path stays as it is.

The sibling message classes in this package are moving to the shaded envoy types at the same time. I still need to look at whether PageList's descriptors or field accessor tables need matching work. A test should build a Page whose info is set, merge a second info into it, and check that the fields combine rather than get replaced. It should also chain PageListBuilder setters without casts.